The layout and colour helper classes have piled up duplicate names: several public methods do nothing but forward to another method under a different name. Call sites such as the photo book upsell screen, the gift box fragment and the live banner view mix these synonyms, so readers can't tell which name is canonical and every wrapper has to be kept in step. Remove the forwarding duplicates so each helper has one name, move every caller onto the surviving name, and keep runtime behaviour exactly the same: same screen-type decisions, margins, colours and screen tracking.

In LegacyUtils, getScreenType(Context) only returns getDeviceInfo(context), dpToPx(Context, float) only returns dpToPixels(context, dp), and parseColor(String) only returns getIntegerFromString(color). The same goes for getScreenWidthPx, getDisplayWidthPx, getDeviceWidth and getFragmentWidth (all getScreenWidth), getFitScale and computeFitScale (both interpolateValue), getStringFormatted, getJsonBoolean and decodeBitmap. None of them adds logic. The photo book upsell activity calls the alias names everywhere: when it picks fallback background sizes, the banner top margin for PAD_3x4 and PHONE_1x2, the 10% inset for old-style pad banners, the 8dp bottom bar margin on DEFAULT screens with a "16/10" scale, and the CTA and "no thanks" colours.

The simplest fix would keep the aliases and mark them deprecated, but they are plain wrappers with no behaviour of their own, so deleting them costs callers nothing except a rename. I delete them and point each caller at the method the wrapper already forwarded to. For the activity that means getDeviceInfo, dpToPixels and getIntegerFromString. The compiler then finds any call site I miss. I keep the single-argument dpToPx(float), because it is not a plain rename of another signature: it passes a null context to dpToPixels. I also keep getScreenWidth(Context) and its no-context overload, because those are the names that remain.

The other helper classes follow the same pattern. GiftBoxFragment moves from DisplayUtils.getScreenType and parseColor to getDeviceInfo and getIntegerFromString. LiveBannerView does the same with UiUtils and also swaps dpToPx for dpToPixels. Those classes probably lose their aliases too, and every other caller of the removed LegacyUtils names across the project still needs a look. The tracker calls change from EventTracker.logScreenStart and logScreenStop to onPcaStarted and onPcaStopped. I expect the old pair were aliases of the new one, but I still need to check that onPcaStarted takes the same screen name and SKU key, and that onPcaStopped ends the same session. Otherwise Photobooks screen analytics would change.

Edge cases are about keeping the same values. The field initializer for bannerTopMargin runs during construction and calls getDeviceInfo on AppState.getApplication(), exactly as before. The 16/10 check calls getDeviceInfo twice, once for the == comparison and once for getScreenScale(), matching the old pair of getScreenType calls. The "no thanks" colour stays inside its try/catch, so a bad colour string still leaves the layout's text colour. The CTA tint call has no wrapper, exactly as before. The comparisons against ScreenType constants don't change either, because the returned object is the one the wrapper used to return.

Since this is a rename with no intended behaviour change, the main check is that the project builds with the aliases gone, in every module that used them. Beyond that, a test should confirm that on a PAD_3x4 configuration the banner top margin still ends up at dpToPixels(context, 80) before the banner image callback recomputes it. It should also confirm that zero background sizes still fall back to 1536×2048 on pads and 1440×2960 on PHONE_1x2.

For colours, a test should show that getIntegerFromString on a valid hex string gives the same int parseColor did, and that an invalid "no thanks" colour leaves the default text colour. For tracking, a test should check that onStart with a product and first SKU sends one start event carrying "Photobooks" and the SKU key, that onStart with no SKU sends none, and that onStop always sends the stop event.